The documents cache stores a null last_modification for documents even though the API sends updated_at. The field comes back as a date string, not as a number. Documents need a real last-modification timestamp so that cache freshness and sorting by date work.

In DocumentsCache.add, the last_modification column is filled with document.asLongOrNull("updated_at"). The API sends updated_at as a date string, so reading it as a long probably yields null every time, and the column stays empty. The fix is to read the field as a string and turn it into epoch milliseconds. The project already has DateUtils with parseDBDate, which returns a Date, so I take .time from it. Keeping the value as a long fits the existing column, and readers of the column keep treating it as a number.

A null updated_at has to stay null, so the parse goes inside a safe-call let. One thing I still need to check is how parseDBDate handles a malformed string. If it throws, one bad record would fail the whole Flowable. A test should feed a known updated_at string and assert the stored milliseconds. It should also assert that a missing field stores null.